Every list adapter still fills its text views through the holder's original text and text-colour helpers. Move all of these call sites to the project's replacement helpers, so text binding goes through one consistent path in every adapter and later behaviour changes apply everywhere at once.

In this coupon adapter, bind sets the amount, title, time range and description through holder?.setText. Several of these values are plain fields on dataBean and could probably be null. The other adapters do the same for order times, amounts, bike specs, progress keys and package info. SendProgressAdapter also colours its title through setTextColor. The aim is to route every text and text-colour write through setText2 and setTextColor2. I would rather rename the call sites than change setText itself. Its exact contract is still to be checked, and changing it in place could quietly affect callers I am not moving. A parallel helper makes the switch explicit at each call.

The change is purely mechanical. Visibility toggles, setImageUrl, setImageRes, the isChecked icon logic and the time concatenation all stay as they are. The argument order is the same (view id, then value), so each call site only needs the name changed. I still need to search the rest of the project for leftover setText and setTextColor calls on holders, so the move is complete. A test should bind a row with null and empty fields and confirm the views get the expected text without crashing. It should also confirm that a recycled row shows the new item's values.